The home page, index.xhtml, has no test of what actually reaches the browser. The existing tests go through MockMvc and check the REST-style endpoints and login/logout, but nothing confirms that the rendered home page carries the application title, every configured menu link, and the current list of projects. I want a test that requests the real page as the admin user and checks those three things, so that a broken template or configuration shows up at build time.

The test class already runs as a SpringBootTest with MockMvc. It covers adding items and projects through endpoints such as /project/add with admin(), and it covers the session login/logout flow against /info. The home page is probably served through the JSF/XHTML machinery and not through a plain Spring MVC handler, so I doubt MockMvc would render index.xhtml. I'll use a TestRestTemplate against the running server instead, which means the class needs a real web environment. The WebEnvironment import suggests it is set up that way already, but I still need to confirm it is a real port and not MOCK, or the rest template bean won't be injected. I'll authenticate with withBasicAuth("admin", PASSWORD) and reuse the PASSWORD constant the other tests already use.

To check projects, I'll first create one through MockMvc at /project/add with a unique name built from System.nanoTime(). Other tests share the same repository, so a fixed name could collide. Then I'll fetch the page as a String and assert three things: it contains ApplicationConfiguration.TITLE, it contains the project name as a table cell, and it contains an anchor with the matching href and text for every entry in ApplicationConfiguration.menuLink. The markup checks are exact strings, so they pin down how the template renders. AssertJ's assertThat gives readable failures for this.